Several helpers and callback hooks go by more than one name across the app. Reading a JavaScript asset into a string is called one thing in the web browser screen and another in the nested web view. Tinting an image button, and the error hook on request observers, also have names that differ from what the rest of the code now uses. This makes the shared utilities hard to find and the callback contracts hard to follow. The browser screen should call the single agreed name for each helper and hook, with no change in behaviour.

The web browser fragment's setup code reads eight script assets (the Q, play-video, event-queue, page-data, URL-fetcher, Google-search-text, CSS and shading files) through `AppUtils.readAsset`, keyed by `JsScriptKey` tags. It tints the back button and the share button with `AppUtils.setTintedDrawable`. It also declares three anonymous observers that override `onErrorResponse(ErrorResponse)`: two around sharing and saving, where the body is empty, and one for Google search suggestions, which logs the error list. Elsewhere, `NestedScrollingWebView` loads its DOM-load listener script through `AppUtils.loadJsFile`. So the same job, turning an asset into a string, has two names depending on who wrote the caller.

The need comes from consolidating the utility class and the callback base types. `AppUtils` is being moved from `common` to `util`. Its helpers are being given one name each: `readAssetText` for both asset readers, `isNotEmpty` and `isEmpty` in place of the type-suffixed checks, `generateRandomOpId`, and `setImageWithTint`. On the callback side, `ErrorCallback` subclasses now override `onError` instead of `onFailure` or `onErrorResponse`, and `onComplete` instead of `onFinish`. After that, the old names this fragment calls no longer line up, so the fragment has to follow.

I am renaming the call sites and overrides directly. The other option would be to keep `readAsset`, `setTintedDrawable` and `onErrorResponse` as thin aliases that forward to the new names. That would leave exactly the duplication this work is meant to remove, and an alias on an abstract callback hook is worse. A subclass overriding the old name could silently stop being called if the base class only dispatches to `onError`. The `@Override` annotation on each observer method is what protects against that. With the hook renamed, the compiler flags any override that still uses the old name instead of letting it turn into a dead method.

Behaviour should not change. The asset reads still pass `getContext()` and the same `JsScriptKey.getTag()` values. The tint calls keep the same drawables, `arrow_left_medium_primary` and `share_nodes_standard`, and the same colours: white from `ContextCompat.getColor(getActivity(), ...)` and the active toolbar icon colour from `ResourceUtils.getColor`. The share and save observers keep their empty error bodies, and the suggestion observer keeps its `Log.e` message. One thing I still need to check is that `readAssetText` behaves like `readAsset` when an asset is missing, whether that means null, an empty string or a throw. The injected scripts are later concatenated or evaluated, so a different fallback would show up as a subtle web-view bug rather than a crash.

Beyond this file, every other caller of the old `AppUtils` names and every observer overriding the old hook names must move at the same time, or the build breaks. `TallatiaWebFragment`, `SignUpFragment`, `HomeViewModelUserCallback` and `NestedScrollingWebView` are part of that set. Imports of `common.AppUtils` need to point at `util.AppUtils`. I should search the project for any remaining `readAsset(`, `loadJsFile(`, `setTintedDrawable(` and `onErrorResponse(` so none are left behind. I also need to confirm which base class these three anonymous observers extend, so that `onError` really is its abstract hook.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a unit test on `readAssetText` should check that it returns a known asset's exact contents and pin down its missing-asset result. A test on the search-suggestion observer should check that an error response reaches `onError` and is logged, not swallowed by an unmatched method. A small UI check should confirm that both toolbar buttons still show their tinted icons.